The browse request model and the shelf response types are being renamed across the codebase, and this offline playlist screen still uses the old names. It needs to follow the new names so it compiles and keeps behaving the same: the header handling and the guard that skips a second load.

This fragment reads the header renderer straight off ShelfResponse as a ResponseHeader. It also checks and sets br2.loadState through setLoadState. Other fragments, such as DetailPageFragment, OfflineSongsFragment, SideloadedFragment and the callbacks, are moving to BrowseRequest2.state with setState, and they read response fields through ShelfResponse.proto. So this file has to follow. The header now comes from ((ShelfResponse) br2.response).proto.header, typed as HeaderContainer.

I'm keeping the logic as it is. The early return still fires when the state is LOADING, and the state is still set to LOADING before updateRequest. That way a repeated call still returns at the guard. The bit-2 presence check on the header and its fallback to the default instance come later in the method, and I need to confirm they still work against the new header type's field names. A test should check two things: a second load call while the first is LOADING does nothing, and a header whose presence bit is set but whose renderer is null falls back to the default instance.